The recent-files accessor in FileHelper is oddly named getRecentFiles2, although no other variant exists. The name reads like a leftover and sits poorly beside getStarredFiles. Give it the plain name getRecentFiles, keep its behaviour, and update every caller, comment and test.

Today the public static method getRecentFiles2 loads the recent list lazily when recentFiles is null, prunes vanished or unreadable entries on later calls, and writes the list back each time. Why the "2" is there is unclear. Nothing in FileHelper suggests a first version, and the Javadoc on getStarredFiles refers to it by that odd name. I could add a getRecentFiles wrapper and deprecate the old name, but that leaves two entry points for one cached list. A straight rename is cleaner, and the behaviour stays untouched.

Inside the file, the rename touches the lazy-load branch in the add path, the check in removeRecentFile, and the cross-reference comment. Outside it, OfficeRecentFile.reloadList calls it, and FileActionsTest and ExplorerTest assert on it. Any other callers across the project probably exist too and still need a search so nothing breaks at compile time. The existing tests already check that opening a file puts it first and that clearing leaves the list empty. Once they use the new name they should pass unchanged.